On the photo clip screen, the back button and the confirm button do not reliably sit together in one bar above the crop area. Back should be on the left and confirm should be flush with the right edge, both vertically aligned, and the crop area should start below them. That way the user can always reach both controls and neither is drawn over the image.

The clip screen's test class already opens ClipPhotoActivity with a picked photo's path, the way the user info page does. It checks that the cropped square is sent and that the page closes. Nothing pins down where the controls are laid out, so a layout regression could put back or confirm over the crop area without any test failing. I want a test that reads window positions of img_back, tv_sure and clip_img_layout after one frame. I'm using window coordinates rather than comparing view parents, so the test doesn't care how the bar is nested in the layout.

The test should pin down several things. Back must end at or before the point where confirm starts. Confirm's right edge must equal 1080, which is the screen width this test setup probably runs at. The vertical centres of back and confirm must be within one pixel of each other, because integer halving of differing heights can leave that much slack. The crop area's top must be at or below the bottom of both buttons. Whether the layout XML itself needs adjusting to satisfy this still needs a look.